In SubjectMainFragment, the parameter of renderState is called simpleState, but it holds a SubjectResult and not any kind of simple state. The misleading name makes the method harder to read. Rename it so it says what it holds, and leave behaviour exactly as it is.

Today renderState takes a nullable SubjectResult named simpleState. It switches on it: for SubjectDetailLoaded it calls showDetailInfo with the detail. Then, if the value is a SubjectDetailHolder, it writes detail?.study_time into the tv_hours TextView. The name simpleState suggests a plain state object, which hides that this is a sealed SubjectResult. Other fragments are getting similar naming cleanups, for example a dialog variable in the search history screen.

I'll rename the parameter to result and update every use inside the method: the when subject, the smart-cast accesses to detail, and the SubjectDetailHolder check. Kotlin smart casts still apply after the rename. Callers probably pass the argument by position, but I need to check for any call that names simpleState, because a named argument would break. No logic changes, including the nullable study_time handling. A test only needs to confirm that both branches still render the same output as before.